The shared UI lambda in app.favorites.ui that builds the "Other" section header is hard to read and maintain. Its imports and casts use short, unclear names for things that are really standard Compose and Kotlin types: modifiers, typography, column scope, font weight, alignment and the function interfaces. Nobody reviewing it can easily tell what the header looks like or what each value does. I want this file to use the real, descriptive type and constant names, matching the other favorites UI files, without changing how anything renders or recomposes.

ComponentLambda has two kinds. Kind 0 reads a text style from the typography composition local and casts the result to c0.i7_2. Kind 1 casts its scope argument to s.x_2, then casts it again to s.y_2 to call `a(modifier, alignment)`. It passes `x1.c0_2.r` as the weight and `t0.a_2.r` as the alignment. The function interfaces come from r9 and Modifier comes from t0. None of these names say anything about what they mean. The sibling files in this package are getting the same treatment: Alignment.Top, Arrangement.Start, RectangleShape, Typography, HapticFeedback and so on. This file should follow the same vocabulary.

My reading of the call sites is this. The typography value is the Compose Typography. The scope is a ColumnScope. The weight is FontWeight.Bold. The alignment is Alignment.CenterHorizontally, which fits a label placed inside a column. The function types are kotlin's Function0 and Function3, and Modifier is androidx.compose.ui.Modifier. I will swap the imports and the casts rather than wrap the old names in aliases. Aliases would keep two vocabularies alive, while the rest of the package is moving to the real names.

Behaviour must not move. I leave the `.g` style field alone, and the same goes for `a(...)` on the scope. The 15sp size, the 3f and 10f spacers, the changed-flag arithmetic and the 199680 / 131028 masks stay exactly as they are. The second cast on `columnScope` becomes a ColumnScope-to-ColumnScope cast and is now redundant. I keep it for this pass so the call shape stays the same. Once s.x_2 and s.y_2 are one type, the old distinction between them disappears, and I should confirm that ColumnScope really exposes `a`. The c0.j7_2 import and the y0 color reference stay as they are for now.

The other files that construct or receive ComponentLambda still need a look, because they must agree on the new Function and Modifier types. A test should pin down that the "Other" header is still bold at 15sp and horizontally centred in its column, and that it keeps the same spacing above and below. Beyond that, a successful compile of the package and an unchanged screenshot should be enough to show that only the names changed.